Two local variables in the casino layer have names that mislead readers. In the daily reward flow, the string holding the number of chips won is called `y`, which says nothing about its meaning. In the info display, the sprite built from the "info.png" tile is called `chipsImage`, as if it showed chips. Both should be renamed to describe what they hold, so the code is easier to follow and change, with no change in behaviour.

In the daily reward handler, `chips` is drawn from `r.nextInt(4)`, so it falls in 0..3. The tile index shown is `chips`, and the player is told they got `chips+1`, which is 1 to 4. That text value is stored in `y` and used only once, in the "You got ... chips today!" message. In `attachInfoDisplay`, an `AnimatedSprite` is made from `ResourceManager.smMap.get("info.png")` and placed at the center of `info` at 0.56 of its height. It is named `chipsImage`, probably copied from the chips code, and then attached to `tBGR`. I'll rename `y` to `chipsWon` and `chipsImage` to `infoImage`, so each name matches its content. `chipsWon` keeps it clear that this is the awarded amount (chips+1), not the 0..3 tile index.

Both variables are method locals, so the renames stay inside their methods. Only their own uses change: the `setText` call and the `tBGR.attachChild` call. I'm not changing anything else here. The off-by-one between the tile index and the awarded count is intended and already commented. The rename changes no behaviour, so no new test is needed. A check that the app compiles, and a quick look that the daily message still shows 1 to 4 and the info screen still draws its image, is enough.